Fragments that collect view-model flows use the fragment's own lifecycle instead of the view's. When a view is destroyed and recreated, such as on back navigation, collectors pile up, touch stale bindings and fire duplicate toasts or navigation. Collection should follow the view's lifetime.

In LifePathNumber, the flows selectedNumber, horoscope and connected are collected with collectIn(lifecycleScope), and this probably happens in onViewCreated. That scope belongs to the Fragment, which can outlive its view. Say the fragment goes onto the back stack and its view is recreated. The old collectors keep running and write to the old binding. New collectors are added next to them. So every emission may log analytics events more than once or show the "No internet connection" toast more than once. Scoping to viewLifecycleOwner.lifecycleScope cancels collection when the view is destroyed. It also starts a fresh collection when the view comes back.

The same pattern runs through other fragments: SpecialOffer, GalladexDashboard, the two paywalls and AmuletProductPage, which uses observeIn. I am fixing them all the same way. This matters most for the paywall close and navigation handlers, where a second collector could navigate twice. A test should recreate the view and check that each emission updates the binding once and triggers a single toast or navigation.